The RoundedOutlineProvider constructor takes three Float parameters named f, f2 and f3, so callers and readers cannot tell which is the fixed, start or end radius without following the assignments. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same, because this is only about readability.

The constructor assigns f to fixedRadius, f2 to startRadius and f3 to endRadius. It also uses f2 and f3 directly in the r9.i_2.a comparisons. Those comparisons set startsFromTop (start against end), endsAtBottom (end against fallbackRadius) and insetsEnd (start against fallbackRadius). The names f, f2 and f3 hide what those comparisons mean. Anyone checking the comment about equal start and end radii has to map the numbers back by hand. I'll rename the parameters to fixedRadius, startRadius and endRadius, so each one matches the field it fills. I'll also use the new names in the three comparisons. Because the parameters then shadow the fields, the plain assignments need the this. prefix, which they already have. The comparisons that read fallbackRadius keep this. as well, so nothing silently changes meaning. The local zero, the defaultRadius and fallbackRadius setup, the comments and the constant flags stay as they are.

ComplexCallbackAdapter gets the same treatment, with its constructor parameters becoming target and kind. The argument order and the meaning of the arguments do not change, so no call sites need updating. A test only needs to confirm that the three radius fields and the derived flags come out the same as before for a few inputs. Useful cases are start equal to end, start equal to zero, and end equal to zero.